On the start-up screen, the connection to the AirTouch unit is handed to the shared communication tool when the connection succeeds. If the screen pauses at about that moment, because the user switches away or the device rotates, the pause handling can disconnect the same connection that has just been handed over. The next screen then starts with a dead link, or the hand-over fails outright on a connection that has already been cleared. A connection should end up in exactly one place: either handed over and kept alive, or dropped by the pause, never both.

Today the activity keeps the live connection in its deviceConnection field. onPause disconnects it and sets it to null whenever it is non-null. onConnected passes the field to CommTool.instance().setConnection and then reads getLoginPassword, isLocalConnection and getVersionNumber from it. Only just before startActivity and finish does it clear the field, so that onPause will leave alone the connection CommTool now holds. onConnected is reached from checkConnection, which probably runs on the work thread's pass rather than on the UI thread. Nothing orders these two paths. So onPause can disconnect the connection after CommTool has received it but before the field is cleared. It can also null the field between checkConnection's test and onConnected's reads, which would throw a NullPointerException.

The clean fix is to make taking the connection and dropping it one decision, made under one lock. In onPause I wrap the disconnect-and-null block in synchronized (this). In onConnected I take the field into a local and null it inside the same lock, before anything is handed over. After that the connection belongs to whichever side got it first. If onConnected finds null, onPause has already disconnected it, and I return without handing anything over or starting the next screen. All later uses in onConnected go through the local, so a later pause cannot change what it sees. The late clearing of the field before finish is then unnecessary, and I remove it. onExitConnection also disconnects and nulls the field, so I make it synchronized to keep the same rule. An alternative would be to post the whole hand-over to the UI thread. But that changes when the next screen starts, and it still needs care with a pause that is already queued. The lock is smaller and says directly what must hold.

checkConnection tests the field and then calls isConnected on it, so I read the field once into a local to avoid a second read turning up null. The reads there do not take the lock. That is fine because onConnected makes the actual decision under the lock.

Several fields are shared across threads without any guarantee of visibility. state is changed on one thread and read on another. WorkThread's isRunning is the flag the thread loops on. I make both volatile so that a stop request or a state change is actually seen.

The case to think through is a pause that arrives after a successful connect but before the hand-over. The screen then does not move to ACInfoActivity, and on resume the state machine has to reconnect. I should check that this flow copes with a cleared field in the state it was left in. A test is hard to make deterministic. The most useful one pauses the activity around a successful connect, then asserts two things: CommTool never ends up holding a connection that is disconnected, and no exception is thrown.